The check-in flows in this class still build their dialog parameters with the old profile request type from the ads2 package. The check-in result dialog and the permission callback interface are moving to a single parameter builder in the ad loader package, so these call sites no longer line up with the dialog's launch methods. Every place that opens the check-in result dialog (the rewarded check-in path, the plain check-in path, and the amount/unit reward path) should build its parameters with that builder. Each call should carry the same values as today, so the dialog shows and behaves exactly as before.

Right now `edim3` builds a `ProfileRequest` in three places and passes it to `rijclhi6.launchWithReward` together with `getRewardKey()` and a callback. The first branch sets a title, the status, an account-name field, an image URL and a label. It then adds the subtitle, a role of 1, the coin count from `checkinUi`, a key, a secure flag and an active flag, and the callback is `onRewardChoice(finalMethod, status, fromAv)`. The else branch sets a title, the status, `getAccountName()`, a label, extra info, a role of 1 and active, and the callback is `onRewardDismissed`. The third site, further down, adds `setAmountText(description)` and `setUnitText(token)` and finishes with `onRewardClosed`.

The reason to touch it is on the receiving end. `CheckinResultActivity.launchSimple` and `launchWithReward` now take a `ReportBuilder` from `app.ad.loader2`. `PermissionCallbacks.requestPermission` takes one as well. So the `ProfileRequest` these sites build no longer fits those signatures. The dialog receives its parameters as `parameters.toString()` in an intent extra. The field the sender fills therefore has to be the one the dialog reads back.

I could add an overload or a small adapter that turns a `ProfileRequest` into the new type, which would leave this class alone. I'd rather not. It would keep two parameter types alive for one dialog and hide the mapping inside a converter. Switching the import and the local variable types to `ReportBuilder` keeps the call sites honest, and the setter mapping stays readable where the values are produced.

The mapping is one-to-one. The status goes to `setUserType`, the account-name value to `setSessionId` and the label to `setBrand`. Extra info and the subtitle go to `setUserAgent`, and the role of 1 to `setRetryCount`. The coin number goes to `setOsVersionCode`, the key to `setInstallId`, the secure flag to `setShowAction` and the active flag to `setTablet`. `setTitle`, `setImageUrl`, `setAmountText` and `setUnitText` keep their names. Several of the new names don't obviously describe what they carry, and why they are named this way is unclear to me. What matters is that each slot is the one the dialog reads for the same value, so I'll check each pairing against how `CheckinResultActivity` parses the extra. The values stay the same: the literal 1, the boolean `true` flags, `coinNum` (0 when `checkinUi` is null), `getAccountName()`, `description` and `token`. The builder is reassigned after the chained calls in the first two paths, just as `request = request...` does today. That is harmless whether setters return `this` or a copy, provided `ReportBuilder` setters return the builder, which I still need to confirm.

Beyond this class, the other implementers of `PermissionCallbacks` and any other callers of `launchSimple` or `launchWithReward` have to move too. I need to search for remaining `ads2.ProfileRequest` references, because any one left behind will stop compiling against the new signatures. Whether the old type can then be deleted depends on whether anything else still uses it, which needs a look.

A test should pin the contract on the dialog side. For each of the three paths, the extra that `launchWithReward` puts into the intent should deserialize to the same title, status, coin count, amount text, unit text and flags as before. The callback registered under `getRewardKey()` should still be the path's own handler, `onRewardChoice`, `onRewardDismissed` or `onRewardClosed`. One case should cover `checkinUi` being null, where the method string is empty and the coin count is 0.